The home-screen test for a revoked session depends on timing. After the 401 signs the user out, requests from the ended session can still be in flight. They may land after the user signs in again and throw off the count of homepage app requests. The test should wait until the old session is fully quiet, then check only the new sign-in's requests.

Right now the test waits only for `home.isFinishing` and then signs in again. It then expects exactly two "homepage/apps" requests in total. That passes only if the first session's calls were all done by that point. But when the screen starts finishing, the ended session can still be fetching "message-channels" and the model syncer may still be syncing. Those late calls, or an extra homepage fetch, can slip in after `net.signIn`. The fixed count of 2 then breaks, or is met by the wrong request.

I'll widen the wait condition so the old session has to finish first. It needs a "message-channels" request to have arrived and `modelSyncer.isSyncing` to be false. Then I'll poll `net.backend.requests.size`, sleeping and idling between checks, until it stops growing. Before signing in again I'll record the current homepage/apps count. After sign-in I'll wait for any count above it, which is sturdier than a hard-coded 2. The test still asserts that the user stays logged in and that the new HomeActivity is not finishing. That pins down the real point: a stale 401 must not sign out the next session.